The Facebook share callbacks for cancel, error and success should show their toasts through the application's own context, the same one the rest of the app uses. Today they reference a different context holder on MyApp, so the share flow probably does not build cleanly and gives no dependable feedback.

In FacebookShare, the onCancel, onError and handleSuccess callbacks each build a Toast from MyApp.context. They then log a "share" event. MyApp keeps its application context in the static appContext, which is set during startup and already used for the package-info lookup. Probably no field named context exists any more. The fix is to point all three toasts at MyApp.appContext. I am not caching a context in FacebookShare and not passing the activity into the callbacks. The callbacks can fire after the activity has gone, and a toast only needs a long-lived context. The resource ids and the error-message text stay as they are.

The same rename is needed in QqShare's listeners and getString calls, and in NivAudioUrlBuilder. The MyApp.eventLabel that these callbacks log also has to resolve on MyApp. A test should fire each callback and check that a toast appears and that the matching event name is logged.